The field holding the scanned Wi-Fi list on the request's Wi-Fi info object is being renamed, but the Gears location cache still reads it under the old name. The cache lookup must follow the new name so the project builds and cache hits still carry Wi-Fi data.

The cache lookup reads `req.getWifiInfo().wifiList` in two places. The first decides `hasValidReqWifi`, which needs a non-null list of at least three entries, and feeds the condition that clears `hasValidReqCell`. The second runs on a database hit: it copies the list into the location extras under "wifiInfo" alongside "from" = "db" and the connected Wi-Fi. The Wi-Fi info type now exposes this list as `results`, so both reads have to switch to it. I could keep a duplicate field under the old name, but two fields that must stay in sync can drift apart. A clean rename is simpler. The same effort renames calls in `GearsLocateTask` to `updateWifiCache` and `getEnabledCachedLocation`. Any other readers of the old field probably need the same update and still need a look.

The new field must keep its `ArrayList` of `Parcelable` type, because `putParcelableArrayList` depends on it. The null and size checks stay exactly as they are, so a missing or short list behaves as before. A test should check two things. First, a cached hit with three or more Wi-Fi entries returns extras whose "wifiInfo" is the request's list. Second, a null or two-entry list still fails the Wi-Fi validity check.